The option chain parser still builds its per-symbol quotes as the old option quote type, while the price cache and the strike rows now work with a single shared price type keyed by symbol. Quotes parsed from a chain therefore cannot feed the cache or reach the strike rows. The parsed chain should produce that shared price type, keyed by symbol as before, so chain prices reach the UI.

Today `toOptionMap` walks every `Strike` in `prices`, turns its call and put `Quote` into an `OptionQuote` through `toOptionQuote`, and puts both into a map keyed by `symbol`. The new `ClientPrice` in the entry package is what `PriceCache` stores and what `EntryListener` reads back by call or put symbol to work out `getUpRate` and `getDownRate`. So a map of `OptionQuote` no longer fits. `ClientPrice` takes the same constructor arguments in the same order (instrument index, asset id, instrument type, symbol, ask, bid) and sets its `id` to the symbol. Because of that, changing the return type and the constructed class is enough, and no field mapping has to change.

I keep the method name `toOptionQuote` instead of renaming it. Callers of the method stay untouched, and only the types change. Every caller of `toOptionMap` that declared `Map<String,OptionQuote>` has to switch to the new type. I still need to check whether anything else imports `OptionQuote` or whether it can go. A test should parse a small chain and check three things: each strike's call and put land under their own symbols, ask and bid carry over unchanged, and `id` equals `symbol`. It should also check that the instrument index, asset id and instrument type come from the chain itself.